The live feed reads the shared feed holder's list directly while the background refresh worker swaps in newly fetched items, so the screen could copy a list mid-update. The holder should hand out a consistent view of the latest fetched items so that refreshes submit complete data.

Right now the worker assigns its result straight onto FeedHolder.feedItems. The observer in LiveFeedModule reads FeedHolder.items twice: once to copy it into listOfFullRSS and once for the size it logs. Both sides reach into the holder's public mutable state from different threads, with nothing guarding the handoff. Rather than adding locking at each call site, I'm moving the state behind the holder. The worker calls replaceItems and readers call getItems, so FeedHolder alone decides how the list is stored and published, and probably returns a copy.

The observer keeps its flow. It copies into a local mutable list, does nothing when that list is empty, and otherwise shows refreshing and, when workInfo is non-null, calls filterAndSubmit. Any other readers or writers of the old properties still need a look so they use the new accessors. A test should check that after replaceItems the observer's copy matches the new items, and that replacing the items later does not change a copy already taken.